The sermon screens have three user-visible problems. In a series' sermon list, each row's title is drawn over its picture instead of beside it. Opening a sermon that has a video should load that video into the player above the Áudio, Texto and Downloads tabs, and that needs to be reliable. On the Áudio tab, tapping play starts the sermon, but the button should then switch to a pause icon and the position bar should advance while it plays. Listeners see a control that looks stopped while audio is running, so this has to be fixed and covered by the screen tests.

When the audio fragment receives a player event, it posts to its handler. There it returns early if the prepared media is not this sermon's audio and the event's status is not FREE. Otherwise it writes the event's status into `viewModel.mediaPlayerStatus` and branches on that same value. The PLAYING branch resumes the saved position and restarts the `progressTick` callback. So both the icon and the moving bar depend on which status the fragment last handled.

The cause is ordering. Prepare starts playback itself, and the PREPARED event can reach the fragment after that play has begun. The fragment then records PREPARED as the latest truth. The view model falls back to a non-playing state, the button keeps its play icon, and the PLAYING branch that drives the bar never runs for the current state. The event value can be stale by the time the posted block runs.

I could try to make the service deliver events strictly in order, or drop events that look outdated. Both mean reasoning about the service's internals and timing. The fragment already holds `musicPlayer`, and the player exposes `playerStatus`. Inside the posted block I will read `player.playerStatus`, push that into `mediaPlayerStatus` and switch on it. The event becomes a prompt to refresh rather than the source of the value, and any late event simply re-applies the real state. I will keep the early-return guard as it is, still keyed on the event's status, so a FREE event for other media is still let through. Handling the same current state twice needs a look: the PLAYING branch already removes `progressTick` before re-arming it, which probably keeps a repeated PLAYING from doubling the tick.

The other two symptoms are mostly layout and screen work. The series list item needs its title placed to the right of its background image rather than stacked on it. The sermon detail needs to cue its video in `viewPlayer` above `dallatix_detail_tabs`. I still need to check how the player view is attached in tests, where the YouTube player shows the cued id as a text child.

The existing series test should grow to pin all of this down. After the rows load, the first row's `dallatix_list_item_title` left edge must be at or beyond the right edge of `dallatix_list_item_background`. The test should launch the detail activity from the started intent and wait until the player shows "sermon00001". It should then check that the tab titles are exactly "Áudio", "Texto", "Downloads" in that order. The existing assertions on the opened intent's class, sermon id extra and request code stay.

A separate test covers playback. Robolectric runs no service by itself, so the test builds `MediaPlayerServiceImpl` and registers its binder with the application shadow for that component name. It then opens the detail through a view intent for id 1 and waits for `dallatix_audio_play`. After a click, it waits until the button's drawable comes from `ic_media_pause` and until `dallatix_audio_seek_bar` progress is above zero. The wait has to let the player loop's clock run, otherwise the bar would never move under test, so I will use a waiting helper that advances it rather than the plain `waitFor`.